The weather provider still builds WeatherInfo with the old argument names (celsius, condition, symbol, areaLabel). The data class now uses different property names, so the file no longer compiles. Both the live and the fallback weather paths must build again and produce the same values as before.

WeatherProvider builds WeatherInfo in two places. One is the fetched path, which rounds the temperature with Math.round and maps the weather code through describe. The other is the fallback, which picks a condition and a temperature from a seed derived from latitude plus longitude. Both use named arguments, and those names no longer match WeatherInfo's fields. The fix is to rename the arguments to temperatureC, conditionText, symbolName and locationName. I leave the computations and the "对方所在地" label untouched. Adding compatibility aliases in WeatherInfo would be possible, but it keeps two vocabularies alive for no gain.

Other callers that read the old property names probably exist, for example UI or widget code, and they still need a look. A test should pin down that the rounding behaviour stays the same: 12.5 becomes 13 and -0.5 becomes 0. It should also check that the fallback temperature stays within 8 plus seed modulo 22.